NavHostSavedStateProvider still calls its null checks through the opaque helpers t8.d_2.m and t8.d_2.k. Readers cannot tell what those calls guard. They should go through the readable runtime null-check helpers the rest of the codebase is moving to, so the intent is clear at the call site.

Today `a()` reads the host's graph id. If the id is nonzero, it returns a bundle keyed "android-support-nav:fragment:graphId". Otherwise it falls back to Bundle.EMPTY. Around this sit two calls into t8.d_2. The `m` call asserts that the host fragment is not null under the name "this$0". The `k` call asserts that the fallback bundle expression is not null. Nothing about the names says this. Other files are being moved to runtime.KotlinIntrinsics, and this one should match.

I map `m` on the host to checkNotNullParameter, because "this$0" is a captured parameter. I map `k` on Bundle.EMPTY to checkExpressionNotNull, which matches its role of checking an expression's result. I keep the message strings and the bundle logic exactly as they are. Elsewhere some `m` calls become checkNotNull, so I choose the variant per call site rather than mapping blindly. I should still confirm that both helpers exist with these signatures. A test should pin down both paths: a nonzero graph id yields the keyed bundle, and zero yields Bundle.EMPTY.